The video chat message adapter reaches into an internal Google measurement package for message translation, through a class and method with unclear names, and reads the current user through an unclear `d()` accessor. Its avatar helper also takes an untyped value. The code is hard to read and hard to trust, and it depends on a library's internal classes that can change without notice. The adapter should translate messages through the app's own translation entry point and read the user through standard LiveData access. The avatar should be typed as an optional string.

Right now `setTranslateContent` handles a message with an empty translation in three steps. It hides the translate text and the dashed line, then calls `m4_2.l(...)` with a `TranslationListener`, and `m4_2` is imported from `com.google.android.gms.internal.measurement`. `onBindViewHolder` reads the user with `CallManager.userLiveData.d()` for the sent row's avatar and the received row's "@" name. `setAvatar` accepts `Any?` and passes it on to `CoroutineUtils.loadImage`. None of these names say what they do, and the translation call ties our UI to another library's internals.

I'll call `Translation.translate` from `app.chat`, the package that already provides `TranslationListener`. I'll keep the same listener object and the same UI-thread handling inside `onTranslationResult`. I need to confirm that `Translation.translate` takes its arguments in the order the old call used, so behaviour doesn't shift. For the user I'll use `userLiveData.value` with the existing `as UserInfoBean?` cast. That matches how the view model in this change now reads `CallManager.userLiveData.value`, so the adapter and view model read the user the same way.

Typing the avatar as `String?` means both callers must pass a string. `info?.avatar` and `data.avatar` on `MessageBean` probably already are strings, but I need to check both, and also check that `CoroutineUtils.loadImage` accepts a nullable string. A null user still leads to a null avatar, the same as now. A test should confirm three things: an empty translation still hides both views and triggers a translation request, a result updates the row, and sent and received rows still show the avatar and the "@"-prefixed name.